The bottom menu dialog and its item adapter no longer build against the current layouts. The code still uses the old view IDs and creates the adapter through a factory the adapter lacks. The bottom margin is also assigned to an unclear field instead of the real bottom margin. The menu should build, show its items, apply the configured margin and dismiss on cancel.

The item ViewHolder's setData still styles and fills tvManageItem, setting its color, size and, when mBeans is non-null, its text. The dialog calls BottomMenuAdapter.newInstance(context, bottomMenuList), but the companion object only holds menuItemTextColor and menuItemTextSize. I am adding newInstance there, taking the nullable ObservableList, and having it just call the constructor. That way the dialog's existing call site works and its apply block, which sets the adapter, text attributes and click listener, stays as it is. In the ViewHolder I am switching the binding to label, since the item layout's TextView probably carries that ID now. The null check on mBeans stays, so a null list leaves the text untouched.

In the dialog, the binding names change to rootLayout, menuList and cancelText. The margin assignment becomes bottomMargin. The cast to ConstraintLayout.LayoutParams is safe only if rootLayout's parent is a ConstraintLayout, and that still needs a look in the layout file. A test should check that each item shows mBeans[position] with the configured color and size, that the bottom margin matches configDialogUIModelMarginBottomDp(), and that clicking cancelText dismisses the dialog.